The video player activity passes bare integers where Android constants belong: 1024 for the fullscreen window flag, and 0 as the result code when the user backs out. Readers can only follow this through comments. The calls should read as the named platform constants, with behaviour unchanged.

In onCreate, AA_VideoView calls getWindow().setFlags(1024, 1024). It passes the fullscreen value as both the flag and its own mask, so the status bar is hidden. The exit path pauses the video if it is playing and then calls setResult(0), with a comment noting that 0 is RESULT_CANCELED. Other activities use the same literals, and I am converting those in the same pass so the project reads consistently.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The class already refers to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so that import should be in place, though I will confirm it. For the result I will use the inherited RESULT_CANCELED constant, and the comment explaining the 0 then becomes redundant. These constants compile to the same values, so behaviour cannot change. No new test is needed beyond a build. At most, a check could confirm that the activity still hides the status bar and returns a cancelled result when closed.